The web client applet's message IDs are bare integers in the 20000s, hard-coded where messages are created and where they are dispatched. This is spread over the comm thread, the comm message class, the app's UI message handler and a test. A reader cannot tell what 20007 or 20014 means without tracing it. Nothing ties a sender to its handler, so a mistyped number would quietly send a message nowhere. The IDs should be named in one shared place and referenced by name everywhere, with no change to behaviour or to the numeric values.

Right now the comm thread builds every CWebClientProAppletCommMsg with a literal ID. 20001 sends page grid items, 20003 and 20005 show and hide the opaque layer, 20007 updates the dynamic buttons, 20009 reactivates the browser, 20011 updates the start button text, and 20013 and 20015 show and hide the wait cursor. 20000 adds a grid item and 20002 reports that page grid items were received. The same numbers come back in the comm thread's switch on GetMsgID and in m_AsynchMsgQueue.PullMessages(20000). They appear again in the comm message's own switch, where a short comment is the only hint of meaning. CWebClientProApp has the even-numbered twins: 20004, 20006, 20008, 20010, 20012, 20014 and 20016, posted as CWorkerThreadMsg and matched in its UI switch. The pattern looks like an odd "send" ID paired with the next even "recv" ID, but nothing in the code says so.

The problem is only how the code reads and how easily it breaks, not what it does. Each number must match between the place that creates a message and the switch that handles it. These sit in different classes, and a typo in either spot compiles fine and drops the message. So I want a single interface, IWebClientProConsts, holding one named int per ID. The names should split the send side from the receive side: ON_MSG_SEND_* for the odd IDs sent toward the page, ON_MSG_RECV_* for the even IDs handled on the UI side, and ON_MSG_ADD_GRID_ITEM for 20000. Then every literal gets replaced.

I could use a Java enum instead. But the IDs go into constructors and switches that take plain ints, such as GetMsgID, CWorkerThreadMsg and PullMessages. An enum would mean converting at each of those points, and switch labels would no longer be int constants. Static final ints in an interface are compile-time constants, so they stay legal as case labels. The bytecode is unchanged, and so is the base message machinery. Adding constants to the base class would not work well either, because these IDs belong to this client alone.

One edge case is 20002. PostOnRecvPageGridItemsDone posts it and the comm thread's own switch handles it, so its RECV name has to be the same constant in both places. The values must match the old numbers exactly, because they may collide with or be checked against IDs elsewhere in the base classes. Any other file that uses these numbers still needs a search. The message IDs 20000 through 20016 have to stay distinct, but only a clash between two cases in one switch would fail to compile; I will rely on that as a cheap check.

Several files change together. The comm thread covers its post methods, its dispatch switch, the grid-item enqueue and the PullMessages call. The comm message covers its switch cases. The app covers its PostRecv* methods and its UI switch. The test that builds 300 grid-item messages should also use the named constant instead of 20000. The comments next to the cases in the comm message can stay for now, though the names make most of them redundant.

For tests, the existing grid-item loop should behave exactly as before. A small check that each constant still holds its old numeric value would protect the mapping. Each Post* method should produce a message whose ID lands in the matching case: send IDs in the comm message's switch, the 20000 and 20002 IDs in the comm thread's switch, and recv IDs in the app's switch.